The mana stat has inconsistent names across the code. The item field that grants mana is `rageDelta`, the full-mana helper is `getRageCap`, and the full-HP helper is `getHpBonus`, even though these are ordinary HP and mana values. The names and comments mislead anyone reading battle and level-up code. Rename them so they describe what they hold and return, with game behaviour unchanged.

In BattleResolver the skill branch adds `skillData.rageDelta` to `defender.mana`. When `hpDelta` is zero it reports minus that value as the result, and its comment talks about "rage". The level-up path refills the creature with `getHpBonus(0)` and `getRageCap()`. In CreatureData those helpers sum `maxHealth + n`, or `maxMana`, with each equipped item's bonus, so they return full health and full mana. The field on ItemTemplate is documented as "Mana it gives" and feeds `mana`. Nothing about rage survives except the names. I'm doing a pure rename: `rageDelta` becomes `manaDelta`, `getHpBonus` becomes `getFullHealth`, and `getRageCap` becomes `getFullMana`. I keep the `n` parameter, because dropping it would change call signatures beyond what this task covers.

Every reader has to move together. That means the ItemTemplate field and constructor parameter, the CreatureData helpers, both BattleResolver call sites with their comment, and the ItemTablesTest assertion that checks item 1102001's mana value is 30. Any other callers of the old names probably still need a look. No logic changes, so the existing tests should pass as they are and simply pin the renamed field's values.